MacroDao still depends on the old support.PreferenceStore and the types.MacroTypeCompanion helper. The codebase is moving to consolidated packages and puts per-type default colors on MacroType itself. MacroDao needs to follow so it builds against the new layout. The reset-colors behavior must not change.

Right now MacroDao imports PreferenceStore from support and uses MacroTypeCompanion from types. The loop that resets macro colors walks getAllMacros and, for each row, looks up the default color with the static MacroTypeCompanion.getDefaultColor(macroType).getValue(). It then stamps the current time into lastUpdatedDate and sets the CloudKit update flag, so getUnsyncedMacros picks the row up. Related types are being regrouped elsewhere (ScanLabel into nutrition.NutrientKey, MealTitle and MacroCategory into MealPeriod). PreferenceStore now lives in the preferences package, and MacroType exposes its own Companion and a macroType(int) lookup that gives getColor().

I'll switch the import to preferences.PreferenceStore and drop the MacroTypeCompanion import. The local companion reference now points to MacroType.Companion and the getClass() call stays as it is, so flow is unchanged. The color now comes from MacroType.macroType(macroType).getColor(). That getColor() probably returns the raw int that setColor expects, but it's worth confirming. I also need to check that macroType handles unknown ints the way getDefaultColor did. A test should run the reset over macros of each type and assert three things: the stored colors equal the MacroType defaults, the rows are flagged for CloudKit update, and lastUpdatedDate changes.